The category tests check what a category permits by calling `allows` with bare numbers like 16, 32, 64 and 128. A reader cannot tell which permission each number means, and the tests quietly break if the bit values ever change. The assertions should name the permissions they check, so the tests read clearly and follow the real definitions.

In the DocumentsTabTest assertions, `site`, `news` and `agenda` are checked with literal bit values passed to `allows`. The nearby comment says that a category with no own rules allows everything, and one with own rules (256) allows only the bits set. The literals 16, 32, 64 and 128 stand for allowing documents, links, subcategories and folders. The server-side state constants probably already define these flags, so the tests repeat magic numbers that should come from one place. I will import `be.belvino.remote.StateConstants` and use `ALLOW_DOC`, `ALLOW_LINK`, `ALLOW_CAT` and `ALLOW_FOLDER`.

I still need to check that each constant's value matches the literal it replaces. Otherwise the assertions would change meaning, not just wording. The 256 in the comment stays as it is. The same cleanup belongs in the related tests: the `sports.allows` check, and the `hasRightOnCategory`/`hasRightOnDocument` calls that pass 1, 2 and 3, which map to `RightConstants.READ`, `WRITE` and `MANAGE`. The tests should keep asserting exactly the same permission outcomes as before.